After a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion. The expanded-playlist broadcast and currentPlaylist already use the expanded version, so the two disagree. AudioService should get the expanded playlist too. Also, cancelling during expansion currently sends an error but then keeps running the rest of the handler; it should stop there.

Right now the handler stores a reference to the original playlist in sourcePlaylist before expanding. When expansion succeeds, it passes that original object to AudioService.onPlaylistExpanded. The broadcast and currentPlaylist, however, receive the expanded playlist. As a result, AudioService works from stale, unexpanded content. The fix is to pass the expanded playlist to onPlaylistExpanded and delete sourcePlaylist. I still need sourcePlaylistId, since error broadcasts use the original id, so I'll keep that and update the comment to match. I considered keeping both objects around, but nothing else reads the pre-expansion object.

In the cancellation branch, playlist is set to null, the status becomes CANCELLED_EXPANDING, and an error is broadcast. Then execution continues past the if/else. Later code probably treats a null playlist as a failure, which could overwrite the cancelled status or send a second broadcast. Returning right after the cancellation error stops that. Tests should check two things. First, after a successful expansion, AudioService receives the same expanded playlist that goes out in the broadcast. Second, cancelling sends exactly one error carrying sourcePlaylistId, and the status stays CANCELLED_EXPANDING.